The library entrance fragment no longer builds against the shared dialog classes. When a book's buy type is 0, 1, 2 or 3, it opens a ConfirmDialog or a VipLevelDialog through a builder method name those classes no longer expose. The code must compile again, and each buy type must still show the same prompt with the same button text and click handling.

Right now the fragment switches on config.buy_type. For type 0 it shows a ConfirmDialog with the "即将开售，敬请期待～" message and the confirm icon. For types 1, 2 and 3 it shows a VipLevelDialog with the book's cat_name, a "立即购买" or "立即兑换" label, and an OnClickListener that puts a clickType into params. All four cases build the dialog through create(...). The shared dialogs in the business library are being brought under one entry point, createDialog. The sibling screens show the same pattern: TwoButtonDialog was called with setContent, setup and build, and CardExitDialog with build, and they are moving to createDialog as well. These calls here have to follow.

The simplest fix is to rename the call at each site and keep the arguments and listeners exactly as they are. Adding a create alias back on the dialogs would bring back the inconsistency the rename is meant to remove. I need to check that createDialog on ConfirmDialog and VipLevelDialog keeps the same parameter order and still returns something with show(), because the call chains depend on that. Case 3 matters most: the exchange action comes first, and its ordering and clickType values must stay intact. Beyond compiling, a test should confirm that each buy type still opens the right dialog with the expected text and records the expected clickType when clicked.